The trading-notice fetch gets its auth value from a different accessor than the other login-server requests, and it decodes the notice through a different codec. It should match the rest of the login flow, so the disclaimer request carries the same value and decodes correctly.

Right now fetchNotice reads the value it sends from environment.getAuthInfo().getToken(). The other requests built around the auth info now take getHost(): LoginTask2 passes it as the first argument to JsonArrayUtils, and so does the password-change request. I want the notice request to line up with those, so I'll read getHost() and keep the local named token, which limits the edit to one line. After the Base64 step, the body is decoded with PayloadCodec.decode. I'll switch that call to ByteCodec.decode with the same arguments: the decoded array, offset 0 and its full length. PayloadCodec is probably going away, but I still need to check whether anything else calls it.

Everything else stays as it is. Without a default disclaimer, lastId and lastUpdate are still empty strings. A malformed Base64 string still throws IllegalArgumentException to the caller. The bytes still become text with the platform default charset. A test should check two things: that the request carries the getHost() value, and that a known encoded disclaimer comes back as the expected body, type and id.